The people-list screens pick their contents from bare integers: 3 for friends, 1 for follows, 2 for fans, 4 for nearby people, 6 for search, 7 for the "may be interested" list, and 0 for the star-matched list. These numbers are scattered across the profile screen, the contacts tabs, the helper that opens lists, and the list fragment. Readers have to rely on comments to decode them, and it is easy to pass the wrong one. Each list type should be referred to by a readable name wherever it is chosen or checked, and the behaviour of every list should stay exactly as it is.

In MeActivity, the friends, follows and fans entries each call UserUIHelper.goUserSimpleList with a literal type. Those literals are 3, 1 and 2. The nearby-people popup item passes 4. A comment above the friends call, inside the switch, spells out what these mean. The same numbers appear elsewhere. ListPeopleFragment switches on them to choose a url and request parameters. UserContactsTabListActivity builds its tabs with them. UserFatListActivity uses 7. The search launcher in UserUIHelper uses 6. Nothing ties these values together, so a typo silently opens the wrong list.

I'll give each type a named int constant in a PeopleType group inside the shared Constants class, and use those names at every call site. An enum might look cleaner, but the type travels through intent extras and fragment setters. It is also sent as the "type" request parameter for the relation lists, and it is a switch label in the fragment. Compile-time int constants keep all of that working unchanged. They are still valid case labels, and no serialization or mapping layer is needed. One value must not be renamed: the literal 1 that the search branch sends as the request "type". It is a request value, not a fragment type. Type 5 has no name and keeps falling through to an empty url.

The numeric values must match the old literals exactly. A test should pin FRIEND, ATTENTION, FANS, NEARBYPEOPLE, SEARCH, FAT_USER and TARENTO to 3, 1, 2, 4, 6, 7 and 0. Each type should still resolve to the same url and parameters in ListPeopleFragment. The comment in UserContactsTabListActivity should also name the types instead of the numbers.